The purchase test only checks that the popup shows up after enough level restarts and can be cancelled. It never checks that buying "remove_ads" stops that popup. That promise matters to paying players, so the test should cover it too.

Today the test waits for billing support and starts level 2. It restarts the level three times in its loop, then once more outside it. It then runs until a PopupScene appears, asserts that Game.levelStartsAfterShowPopup is back to 0, taps the top-right cancel spot, and stops once the LoadingScene is reached. The restart outside the loop is just a fourth pass of the same body, so I fold it into the loop over start values 2 to 5. That keeps the same count of restarts and reads more clearly. I also mark the top-right tap as the cancel.

To test the purchased case, I first need to get back into a running level. I tap near the top-right corner and run until GameScene; I still need to confirm that this tap is what leaves the loading screen. Then I send a PURCHASED response for "remove_ads" through ResponseHandler.purchaseResponse. I set levelStartsAfterShowPopup to 4 directly rather than playing four more restarts, which is probably the same count that made the popup show earlier. After one more restart, the test should land in GameScene and not PopupScene. I should check that runUntil fails if a popup comes instead. The wait for billing is longer in the shared base now, which helps on slow hosts.